In the playlist manager's freshness check, the local value compared against maxAgeMillis is named as if it were a load duration, but it is the age of the loaded data. The name misleads readers about the staleness logic. It should read clearly, with behavior unchanged.

The freshness check takes loadStartMillis minus loader.timestamp and calls the result loadTimeMillis. That difference is how old the loader's data was when the load started, not how long the load took. The comment beside it already talks about a negative age meaning a timestamp after the start time, and the bound it is checked against is maxAgeMillis. So the name disagrees with both its neighbours and invites someone to "fix" the logic as if it measured duration. Renaming it to ageMillis makes the expression, the comment and the limit all speak of age.

This is a pure rename inside one block, so the condition keeps its exact meaning. A non-positive maxAgeMillis still accepts any age, because && binds tighter than ||. Otherwise the age must fall between zero and maxAgeMillis inclusive, and a negative age is still rejected as stale. Nothing else refers to this local, so no other code has to change. Existing tests of the fresh-versus-stale outcome should pass untouched. Useful pins are an age exactly equal to maxAgeMillis counting as fresh, and a negative age counting as stale.